The note model's fields are named a, b, c and d, so code that saves, updates, loads or deletes notes is hard to read and easy to get wrong. A reader has to keep checking which letter means the row id, the note text, the timestamp or the title. Please give these fields readable names across the app. Behaviour must not change: the same values reach the same database columns, and the JSON stored for a note keeps exactly the same keys.

Today Note has four public fields, a, b, c and d. Each carries a @SerializedName of "id", "note", "timestamp" or "title", and there are two getters, getNote and getTitle, that return b and d. The save listener sets note.d from contentInput and note.b from titleInput, then builds JSON with Gson. On update it writes the JSON into note3.b and the content into note3.d, puts note3.b into the "note" column, and matches the row with note3.a. On reload it fills a, b and c from the cursor. The delete path in NoteItemDialogListener also matches on a. I will rename the fields to id, note, timestamp and title so they match their serialized names, and drop the getters, since plain field access is what the code already does.

The @SerializedName annotations stay in place, so the Gson output and the stored "note" JSON keep their keys. The rename has to be strictly mechanical: each assignment keeps its current target. The input-to-field pairing in the save path reads oddly, but changing it is a separate question and not part of this work. Any remaining callers of getNote or getTitle, probably in the adapter, still need a look and must switch to the fields. A test should check that serializing a Note still produces the same keys, and that update and delete still target the row by id.